Several fragments store a value in a local variable that is read only once, on the next line. Examples are the argument bundle in newInstance, the page title in onPageFinished, and the HTTP status code in the error callback. These variables add clutter without adding meaning. Inline them so the code reads more directly, with no change in behavior.

In Pdf_Webview, newInstance builds a Bundle from getFragmentArguments(url, titleId) into a local and then passes it to setArguments. onPageFinished copies view.getTitle() into title only to compare it with the empty string and reload. The HTTP error callback copies errorResponse.getStatusCode() into statusCode only to switch on it. Each local is used exactly once, right after it is assigned, so inlining the expression gives the same evaluation order and the same result. The early return for non-main-frame requests stays ahead of the status read, so that read still happens only for the main frame, as it does now.

I am making the same cleanup in sibling classes: Redirect_Webview's newInstance, the error-fragment launch in Whatsapp_Webview, and similar spots in the contacts and QR scanner fragments. In the scanner, dropping the Context local leaves its import unused, so I remove the import too. No behavior changes, so existing tests only need to keep passing. A check that the 401 and 403 branches still skip the error fragment would confirm the switch is untouched.